The API client offers no way to fetch the messages a host keeps for a profile's open conversation. The app needs to read that stored conversation, for example when handling a profile switch or an export. When the host has nothing stored for the profile, the caller should get a clear "none" rather than an error or an empty placeholder.

Right now ApiClient can switch a profile (switchProfile posts to /api/profiles/active in web-UI mode), but it has no call that reads a profile's stored messages. I'll add a blocking method that makes a GET to the profile's messages route. The profile name is a path segment, so I escape it with Uri.encode to keep names with spaces or slashes from breaking the path. The request goes through createRequest so it carries the usual auth and headers, and I use httpClient directly inside `use` so the response is always closed. The method is blocking, not suspend, because its caller already runs it on the IO dispatcher.

The body goes through HttpReply.bodyOrThrow, so host errors surface the same way they do elsewhere. If the body isn't a JSON object, or it has no "messages" array, the method returns null. Otherwise it returns the array's text. A test should check three things: a profile name that needs escaping, the null case, and that an error status throws.